The pay-status callback on the open-VIP screen still calls the older helper and API-service accessors, while the rest of the app is moving onto one shared helper and `ApiClient.getApiService()`. It should follow the same conventions so the module builds consistently and the payment flow keeps working.

Right now `PayStatusCallback` uses `AppHelper.showToast` in `showMessage`, then calls `OpenVipFragment.hideLoading`. In `onSuccess` it casts the model to `PayStatusModel` and shows its message through the fragment. It then builds the VIP-status request with `ApiClient.getService().getVipStatus(AppHelper.getToken())` and hands it to `AppHelper.subscribeRx` with a `VipStatusCallback(this)`. The sibling callbacks and pages are being moved to `AppUtils`, to `getApiService()`, and to `schedule` as the subscribe call. For example, `PayOrderCallback` already uses `AppUtils.showToast`, and `MinePage` already goes through `AppUtils.schedule(ApiClient.getApiService()...)`. Keeping this file on the old names would leave it out of step, and the build probably breaks if the old entry points go away.

This is a rename only. I keep the control flow, the toast length, the hide-loading call and the callback passed to the request the same. I don't restructure anything. The cast to `PayStatusModel` is untouched. `VipStatusCallback` and any other users of the old helper probably need the same treatment. A test should check two paths. On the error path, a short toast appears and the loading dialog is dismissed. On the success path, the model message is shown and a VIP-status request goes out with the current token.